The `AlarmRecord.escape` method spells out its HTML entity escaping as a long hand-written character loop with a switch. I want it reduced to a short, obviously correct form that is easier to read and maintain. Its output must stay identical, because it has to match what the HTML details page shows.

Right now `escape` walks the text one character at a time into a `StringBuffer`. It turns `&`, `<`, `>` and `"` into `&amp;`, `&lt;`, `&gt;` and `&quot;` and copies every other character unchanged. That is a lot of code for four fixed substitutions. A chain of `String.replace` calls says the same thing in one line. I could instead swap in a general-purpose HTML escaper, but that would probably also escape characters such as the apostrophe. The output would then no longer match the details page the Javadoc refers to, so I keep exactly these four.

Order is the one trap. `&` must be replaced first, or the ampersands that the later replacements introduce would be escaped again. Behaviour otherwise stays the same, including for input that is already escaped: `&amp;` becomes `&amp;amp;` in both versions. A null argument still throws, as it did before. A test should cover each of the four characters on its own and a mixed string containing all four. It should also cover the already-escaped case, an empty string, and a string with no special characters, which must come back unchanged.